On the participants screen for a cash room, a few things go stale. When the last member is removed, the invite view appears, but the old member list and count stay on screen. Removing a member can leave the list out of step with what the adapter holds before the refresh arrives. When the user types quickly in the member search, a slow response to an older query can arrive late and overwrite the results for the newer query. The screen should always show the current members, the current count and results for the latest search only.

Today populateData only calls setAdapter when the member list is not empty. Otherwise it just shows li_invite, and its own comment says the list and count are left untouched. After a removal empties the room, rvcompanyone still shows the old rows and tvCount still shows the old number. In the empty branch I will hide rvcompanyone and set tvCount to "0", and update the comment to match.

In the removal success path, adapter!!.notifyItemRemoved(pos) runs against the current adapter before Search() and the asynchronous getCashList bring back a new list. The comment already says the adapter is replaced once the refreshed list arrives. Calling notifyItemRemoved with a position while the backing data may not have dropped that item is risky: the RecyclerView can become inconsistent or crash. notifyDataSetChanged makes the adapter re-bind to whatever it holds now, which is more tolerant until the replacement adapter arrives. The cost is a full rebind with no animation, which is fine on a list about to be replaced anyway.

For search, searchMember enqueues a request each time and handles every response in arrival order, so an older response can overwrite newer results. Rather than keeping and cancelling Call objects, I will use an activity-level counter, searchSeq. Each call captures ++searchSeq, and onResponse returns early when its captured value is no longer the latest. I am only guarding onResponse; I will check whether onFailure also updates the UI. Tests should cover removing the last member (list hidden, count "0", invite shown) and two overlapping searches where the first to be sent returns last and its result is ignored.